Several EventBus event classes have names that say nothing about their purpose: FlagRange, IntHolder, FlagSpan, FlagHolder, MarkerFour, MarkerSix, MarkerEight. The friend list screen posts a FlagRange when a tab is viewed, when login fails or succeeds, and when pay state changes. A reader has to open the class to learn that it carries a friend list type and a page. Each event should get a name that says what it announces. Posting and subscribing behaviour must stay exactly the same.

FriendActivity posts FlagRange in six places. It posts one when the pager selects tab 0, 1 or 2, with enabled true, start 16, 17 or 18 and end 3. It posts one in onLoginError with false and the pending position and type. It posts one in onLoginSuccess with true and the same pending values. It posts one in onPayStateChanged with true, the pending position and 1. The class comment already says that start is the friend list type and that enabled tells whether page end loads or is reported as failed. The name FlagRange hides all of that.

I am renaming the class to FriendListPageEvent in place. Its fields enabled, start and end and its constructor signature stay the same. I could rename the fields as well, but that would touch every subscriber's logic, and a plain rename keeps this a pure refactor. Because EventBus dispatches by the event's class, every subscriber method that takes FlagRange has to switch to the new type together with the posters. A subscriber left on the old type would stop receiving these events without any error. I still need to search the project for remaining FlagRange references, probably in the friend list fragments.

The same pass renames the other events: IntHolder becomes BalanceChangedEvent, FlagSpan becomes ListPageEvent, FlagHolder becomes LanguageChangedEvent, and MarkerFour, MarkerSix and MarkerEight become MatchHistoryClosedEvent, VideoChatClosedEvent and PayPageClosedEvent. A test should pin down that choosing each friend tab still delivers the matching type with the same values to its subscriber, and that login failure delivers enabled false.